The school information list adapter still renders item content and formats dates through classes with unclear names such as `f_2` and `a_2`. I want it to use the rich-text library and readable date patterns directly, so the card is easy to maintain and still shows the title, rendered content, and "月/日 time" stamp.

Right now `convert` renders the content through `f_2.k(...).q(textView)`. It formats the creation time twice with `TimeUtils.getTimeString`, using the constants `a_2.p` and `a_2.x`, whose meaning is unclear. The first part has every "/" replaced by "月", then gets "日" and two spaces before the second part. I'll call `RichText.from(content).into(textView)` directly and pass "MM/dd" and "HH:mm" as literal patterns. That matches how the new activities in this module already pass explicit patterns to `TimeUtils`, and it's clearer than keeping the opaque holder classes.

The day pattern has to keep "/" as its separator, because the replace depends on it. Otherwise "月" never appears. I should check that the module declares the rich-text dependency, and probably that nothing else still imports those odd classes. A test should pin the exact stamp for a fixed timestamp, in the form "MM月dd日  HH:mm".